The organization screen builds its tabs as a list of untyped menu items, not as titled pages. The tab container therefore gets nothing it can show. Each "organization" sub-item should show up as a tab whose title comes from the menu entry and whose page is an organization information page.

Right now `createTabs` in `OrganizationTabsFragment` returns `ArrayList<Any>`. It fills the list by putting each sub-item from `menuStorage.forEachSubItem("organization")` straight in. That matches the loose `ArrayList<Any>` return type the sibling fragments have had. The tab container needs a title and a fragment for each tab, though. The other tab fragments, such as `HouseTabsFragment` and `PaymentsHistoryFragment`, are moving to `ArrayList<Pair<String, Fragment>>`, so this override has to follow.

The house screen goes through a separate `TabsCallback` class that maps a `MenuItemModel` to `Pair(title, HouseInfoFragment())`. I keep the organization case inline in the lambda instead, because it is a single mapping. I cast each sub-item to `MenuItemModel`, take its `title`, and pair it with a new `OrganizationInfoFragment`. The tab order still follows `forEachSubItem`. I still need to check that `forEachSubItem` always yields `MenuItemModel`, because the cast would throw otherwise. I also need to check that `title` is never null. A test should confirm there is one tab per sub-item, in order, titled from the menu, with each page an `OrganizationInfoFragment`.